The signup template document adapter carries dead and redundant code that makes it harder to read and draws compiler and lint warnings. Its constructor fills a DisplayMetrics object and never uses it, which also relies on the deprecated defaultDisplay call. The view holder casts every findViewById result even though the target type is already declared. The open-document path parses a URI, converts it back to a string and parses it again. Behaviour should stay exactly the same, with the noise and warnings gone.

Today SignupTemplateDocumentAdapter has an init block that builds a DisplayMetrics, fills it through activity.windowManager.defaultDisplay.getMetrics, and then drops it. Nothing reads the result, so the block only adds a call to a deprecated API on every adapter creation. I'll delete the block and the DisplayMetrics import. The DisplayMetrics is a local, so no field or later reader can depend on it.

The ViewHolder declares imgSnapshot, rlProgressBar, llDeleteImage and tvName with explicit types and also casts each findViewById with "as". Because findViewById is generic, Kotlin infers the type argument from the declared property type, so the casts are redundant. I'll drop them and keep the declared types. The runtime check stays the same: a wrong view type still fails with a ClassCastException. In the document-open branch, uri is a var that is never reassigned, and the Intent wraps Uri.parse(uri.toString()), which re-parses an existing Uri. I'll make uri a val and pass it to Intent directly. The MalformedURLException path stays the same, because URL(documentURL) still runs first and a string without a protocol still throws before any Intent is built.

The same kind of cleanup is going into other files: OTPActivity, NewTasksAdapter and EditScheduleActivity lose their casts, and OTPActivity loses a stray Bundle().putParcelable whose result is discarded. Nothing new needs a dedicated test. An existing or quick instrumented check that the adapter binds views and that tapping a document with a full URL still fires an ACTION_VIEW intent with the same URI would confirm nothing regressed.